The PayPal payment screen does not reliably charge the order total. The checkout flow now hands the total around under the order-total entry rather than the old amount entry, and the payment screen still looks for the old one. That total also arrives with its currency symbol attached (for example "$25.00"), which the amount parse cannot handle. The screen should pick up the same total the payment-methods screen uses and parse it cleanly, keeping its two decimals. Its "please wait" loading dialog, written against builder calls whose meaning is unclear, should be readable and behave as before.

Today the activity reads its charge amount from the bundle under `AppConstants.amountKey`. The payment-methods screen is moving from `extraAmount` to `AppConstants.orderTotalPrice` for the same value, so the PayPal screen has to follow. Otherwise the `containsKey` check fails and `amount` keeps whatever it held before the bundle was read. The total under that entry is a display string that carries the currency symbol. A comment in the class says the stored amount string is parsed into a `BigDecimal` so "25.00" keeps its two decimals, and a leading symbol would break that parse.

I will read the amount from `orderTotalPrice` and also take the symbol from `AppConstants.currencySymbolKey` into `removableText`. That field is probably what the parsing step strips out before building the `BigDecimal`, but I need to confirm the parse actually removes it. I considered stripping every non-numeric character instead. I am not doing that because it could also eat a decimal separator or a minus sign. Removing exactly the symbol the sender supplied is narrower. If no symbol is sent, `getString(key, "")` yields an empty string, so nothing is stripped and a plain "25.00" still parses. I still need to check whichever screen launches this one, to make sure it puts both `orderTotalPrice` and the currency symbol into the bundle.

The loading dialog is built through a builder whose methods have unclear single-letter names (`a`, `d`, `a(true, 0)`). I will switch the field and `showLoading` to `MaterialDialog` and its builder with named calls: `typeface`, `title`, `content`, `progress(true, 0)` and `build`. Other activities such as `PaymentMethodsActivity`, `ReviewCheckoutActivity` and `MakePaymentActivity` are getting the same treatment, so the import and types stay consistent. The behaviour should stay the same. The font path still has its "fonts/" prefix removed and is passed for both typeface arguments, the title is the "wait" text, the content is the "loading" text, the spinner is indeterminate, and any earlier dialog is still dismissed first by `dismissLoading`.

A test should pass a bundle with `orderTotalPrice` set to "$25.00" and the currency symbol "$". It should check that the parsed amount is 25.00 with scale two. It should also cover a bundle with no currency symbol and a plain "25.00", which must still parse to the same value. A bundle holding only the old amount key should no longer set `amount`.